The covers screen no longer builds now that the app's fragments are moving to the shared base-fragment and flow-collection helpers. The premium check is now read as a state value rather than called as a function, and the flow-collection helper now takes only the flow and the handler, without a separate owner argument. The covers screen is the odd one out among the fragments and needs to be brought in line, with no visible change. Premium users still never see the credit banner, and the covers list, empty-state text and feedback prompt behave exactly as before.

Right now DuetCoversFragment extends BaseFragment directly. In onResume it calls viewModel.isPremium() and reads .value from the result. Its four flow subscriptions, for the ledger, showFeedback and coversStateFlow twice, go through collectLatestWhenStarted(this, flow). The paywall fragments I'm updating alongside it show the new shape. GenericPaywallFragment already extends Hilt_GenericPaywallFragment, and the others switch to their Hilt_ counterparts. isPremium becomes a property, and collectLatestWhenStarted is called with just the flow. The screen breaks because it is still written against the old signatures, not because of a logic fault.

So I'll make the class extend Hilt_DuetCoversFragment with the same binding and MainFragmentViewModel type arguments, keeping @AndroidEntryPoint. That matches the pattern the other fragments follow. Keeping BaseFragment with an adapter overload for the old helper signature would leave this screen inconsistent with the rest, so I'd rather not. isPremium().value becomes isPremium.value, and the leading this drops out of each collectLatestWhenStarted call. The branches themselves stay as they are. Premium users get creditBanner set to GONE. Everyone else collects myLedgerStateFlow.filterNotNull() and shows the balance text when it is above zero. The covers collector still toggles the empty text against the list and ends any refresh spinner, and a second collector feeds groupAdapter.update. I should check whether this fragment overrides a binding inflater under the old getter name, because OutputPaywallFragment moves from getBindingInflater() to a bindingInflater property with a nullable ViewGroup.

The existing comment points out that the ledger collector is registered again on every resume. This migration doesn't touch that, so I won't change its behaviour here. To test it, a premium state should hide the banner and start no ledger collection. A non-premium state with a positive balance should hide creditsLayout and fill creditsTxt. An empty covers list should show only the text view, and a non-empty one only the list.